The log viewer cannot record anything. Picking a duration and starting a recording never yields the app's log lines, and nothing backs the screen's state: the log module provides nothing. What I want is a working recorder. It should run logcat for this app's process, parse each line into time, level, tag and message, and keep the newest 2000 lines. It should refresh the screen about every half second while recording, and stop by itself at the chosen duration, or run until stopped when that is 0. Users need this to capture diagnostics from inside the app.

The recorder coroutine already has the right overall shape. It asks the activity manager for the running processes to find our pid, runs logcat with "-v time" and "--pid" when a pid is found, and reads lines in a loop. It appends each parsed line, drops the oldest once the list passes 2000, and flushes periodically before sending a final update. The problem is what it is wired to. Its view model is typed as ResolverContext, its last-flush holder is a HoverIcons, and parsing goes through ResolverContext.parseLine. None of these has anything to do with logging. On top of that, logModule is empty, so the screen has no state object to bind to at all.

There is also a real bug in building the command. ArrayLists.mutableOf receives arrayOf("logcat", "-v", "time") without a spread. That most likely produces a one-element list holding the array, not three strings, so the process would not start as logcat. Adding the spread operator fixes it. The pid arguments are still appended afterwards as they are now.

I am giving the recorder a dedicated log component to hold its state, instead of bolting fields onto ResolverContext, which is a shared type with an unrelated purpose. The component holds the chosen duration, the parsed lines as a flow, a recording flag and the live logcat process. It also owns parseLine, which turns a "-v time" line into a small data record and keeps a line of any other shape whole as the message. The last-flush time stays in a tiny mutable holder, not a local Long, because the periodic path shares it. I am also renaming the constructor's context to appContext. The recorder extends CoroutineLambda, and a field called context is probably confusing next to the coroutine's own context. This is the Android context used for getSystemService.

Several other pieces have to line up with this. logModule needs to provide a single component on the named "BackgroundScope", so a recording outlives the screen. The main-thread update publishes a copy of the lines while recording, and on its final kind it clears the process and sets recording to false. The time-limit coroutine destroys the process after the chosen seconds, which makes the reader hit its end and send the final update. The recorder cancels it if the recording ends first. A duration of 0 should mean no time limit. Reading lines needs a lazy source over the BufferedReader, and the reader must still be closed when a failure surfaces inside the read block.

A Robolectric test should pin down the whole path. It creates the component on an IO scope, sets a 2-second duration, starts recording, and logs "recorded line" under the tag LogcatTest at info level. It then idles the main looper until recording turns false, with a 15-second cap. It should assert three things: recording ended, at least 2000 ms passed, and a parsed line with that tag, level 'I' and that message is in the logs.